Several settings screens each carry their own copy of the same code to launch themselves: build an intent and add the new-task flag when the caller is not an activity. This duplication should go away, so every screen launches the same way and the rule is kept in one place.

Today SettingAboutActivity.startActivity and AdblockSettingsActivity.launch each build an Intent for their own class. When the passed Context is not an Activity, they add FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context fails otherwise. Then they call context.startActivity. The logic is copied word for word. Both classes already extend BaseActivity, so a protected static helper there that takes the context and a Class<? extends Activity> fits naturally. It keeps the public entry points, startActivity and launch, with their current names and signatures, so callers do not change. The alternative would be to rename or merge those entry points, but that would touch every call site for no gain.

After the move, each screen drops its now-unused Activity and Intent imports, and BaseActivity gains them. Other screens probably repeat the same pattern and should get the same treatment, but that still needs a look. A test should pin down both sides of the rule. Launching from an Activity context adds no NEW_TASK flag. Launching from an application context adds it. In both cases the intent targets the right class.